The cheque-request view model no longer matches the shared account-selection base class or the leaf-fees mapper, so the presentation module does not build. The base class now exposes the flow's account list as an abstract property and owns the loaded account list. Its sibling view models for open account, apply card, apply TD and remittance are being moved over to the same shape. The cheque-request screen needs the same treatment so the app compiles again. Filtering, fee loading and the button and error states must behave exactly as they do now.

Right now RequestChequeViewModel overrides a function, getCurrentFLowAccountList(). It filters accountList with AccountTypeCategoryFilter and falls back to an empty list when accountList is null. The base class now declares currentFLowAccountList as an abstract val and holds accountList as a var, so that override no longer matches anything. I turn it into an overriding val with a custom getter. I keep the filter and the listOf() fallback, and I keep the declared type nullable to match the base. Because it is a getter and not a stored value, it still re-filters on every read. The current function does the same, so callers see a fresh result after accountList changes. The leaf-fees call passes a named argument to leafFeesDomainToUIMapper.map. The mapper's parameter is now called model, so the call has to say model. I also import DRCR_FLAG from the open-account repository, as OpenAccountsViewModel does. It is probably used as a default drcr flag somewhere in this class, and I'll confirm where it lands.

I'm also tightening continueBtnEnableState and accountBalanceFeesErrorVisibilityState from MutableLiveData<Boolean?> to MutableLiveData<Boolean>, with matching public LiveData types. The base class already uses non-null Boolean for its own button and visibility states, so this keeps them consistent. Before I commit to it, I need to check that nothing in this class posts or sets null into either one. If something does, that assignment has to pick an explicit false. Fragment observers that compare with == true will still compile, but they could be simplified.

Outside this class, any Kotlin caller that calls getCurrentFLowAccountList() on this view model has to switch to property access. Fragments and adapters need a search for that. For tests, I want to pin three things. First, currentFLowAccountList returns an empty list, not null, when accountList is null. Second, it only returns accounts accepted by AccountTypeCategoryFilter. Third, the fee request still feeds the mapped response to onSuccess.